The stage-select and reward code uses names that do not say what things hold. The wheel screen's current region is stored in a field called "frame". The per-stage star count is read through a method called "countEntries" and written through "setRank". The shop's roulette and its "shown the result" flag carry names like "activeSub" and "paidOut". Reading the code or the tests is confusing as a result. The names should say region, stars and roulette result, with no change in behaviour. The tests must keep passing against the new names.

Right now the wheel screen tracks which region the player is browsing in a field named frame, next to one named pending that is used for the slide. Hero2 exposes the best stars for a region, stage and level through countEntries, and records a finished stage's rank through setRank, which also unlocks the next stage. Its tables are named titles, optionNames and assetIds, although they hold region names, stage names and scene ids. I'm giving all of these names that match their meaning: region, slideFrames, getStars, recordStars, regionNames, stageNames and sceneIds. The slot game's paidOut flag becomes resultShown. The shop scene's activeSub field probably becomes roulette, and that still needs a look in the shop scene itself.

This file reads several of these through the harness's reflective get on a field name given as a string. The compiler won't catch a stale name there, so a missed one only shows up when the test runs. I update each string by hand: "frame" becomes "region" after pressing RIGHT, and "activeSub" and "paidOut" become "roulette" and "resultShown" in the shop test. I also switch the direct calls to Hero2.getStars. The store and menu tests need the same treatment for their slot flag, recordStars and getStars. Other call sites of the old Hero2 names probably exist elsewhere and need the same sweep.

Nothing about behaviour changes, so the tests should check exactly what they checked before. Pressing RIGHT moves the wheel to region 1. The stars stored for region 1, stage 0, level 0 equal the result rank plus one, and the best of several plays is 5. A roulette prize raises the item count by one. With no money, the result flag stays false.